In the component property editor, cancelling the color chooser wipes out the color instead of leaving it unchanged. Picking the first border entry, the look-and-feel border, never actually turns look-and-feel borders on. Both settings should behave the way users pick them.

Today the color button handler passes whatever JColorChooser.showDialog returns straight to the matching setter on m_targ, such as setBackground or the selection-background setter. On cancel that value is null, so the property is cleared, and the existing comment even describes this as intended. The simplest fix is to return early when the result is null, which leaves the old color in place. Guarding inside each setter would mean touching every case of the second switch, so one check in front of it is the smaller change. The comment should now say the old color is kept.

In the border case, setLAF_Borders(q-- < 0) compares the old index against zero with the wrong operator. The comment says index 0 should give true, but 0 < 0 is false, so the look-and-feel border can never be chosen. The check should be q-- == 0. The post-decrement still runs, so setBorderStyle keeps receiving q - 1 and the border-color enablement logic stays as it is. A test should check that cancelling keeps the prior color, that index 0 sets LAF borders with style -1, and that index 1 gives style 0 with LAF borders off.